The mailbox crawl result screen no longer compiles against the current shared code. The invoice delete event, the email crawl login task and the imported-item model that this activity relies on have changed shape, and the activity still uses the old forms. Other screens in the same module are being updated to the new names. I want this activity building again with its behaviour unchanged: login or crawl still starts for the current mail account, and deleting invoices still rebuilds the visible list and the cached copy.

The activity keeps its imported results in an ArrayList typed as CrawlResultInvoiceItem. In two branches it builds an EmailCrawlLogin from mInvoiceMaillAccount, which is nullable, either by queueing it on LoginTaskManager or by calling start directly. When an invoice delete event arrives, it clears invoiceListItems, walks invoiceDeleteEvent.list to wrap each entry as InvoiceItemTypeSeven, stores that list in SessionCache under the activity's simple name and notifies the adapter. The event now exposes its entries as items rather than list. EmailCrawlLogin probably takes a non-null account now. The imported results are probably handled as InvoiceItemModel everywhere else, and the delete handler already casts each entry to that type.

I am keeping this to the narrowest fix. I retype importedItems to InvoiceItemModel, read items instead of list in the delete handler, and assert the account non-null at both EmailCrawlLogin calls. I could add a null guard or an early return instead of the assertion, but that would change behaviour quietly. Before settling on the assertion, I still need to check whether those branches can be reached with no account. If they can, the assertion turns a silent no-op into a crash, and a guard would be the better choice there. I also need to look at every place that fills or reads importedItems so that the element type agrees at each one.

A test should send a delete event with a few items and check three things: the adapter then holds one InvoiceItemTypeSeven per item, with indices in order; SessionCache holds that same collection under the activity's simple name; and the list is cleared rather than appended to on each event. It should also check that a login or crawl start with a valid account still builds the task for that account.